The PackCallback constructor and invoke method use meaningless names like i, obj, str and str2. This makes it hard to tell what each branch passes to the view. Rename them so the constructor parameters and branch locals say what they hold, matching the sibling callback classes, with no change in behaviour.

PackCallback takes an int index and an owner object, and its invoke switches on index. In case 0 it casts the argument to a String and, if non-null and the presenter's view is attached, calls showPackError. Case 1 does the same with showPackToast. A null argument goes to Intrinsics.checkNotNullParameter and then throws. The constructor parameters are named i and obj while the fields are named index and owner, and the locals are str and str2, so the reader has to trace each call to learn what the string means. I am renaming the constructor parameters to index and owner, case 0's local to error, and case 1's local to message.

I am keeping view and view2 as they are, since the switch cases share one scope. The same cleanup is going into the other callback classes such as SearchCallback and GiftIncomeCallback. Because this is purely a rename, a test only needs to pin down existing behaviour: case 0 reaches showPackError, case 1 reaches showPackToast, a null view does nothing, and a null argument still throws.